In the consultation article list, switching label filters quickly (or refreshing) while an earlier request is still in flight can let a stale response land after the new one. The list can then show articles for the wrong labels, or have its page counter decremented wrongly. Only responses that belong to the current list load should affect the list.

Right now `loadArticles` builds an `ArticleListRequest` from `selectedLabels` and the current `page`. The callback applies whatever comes back. `onSucceed` fills the adapter, and `onFail` decrements `page` when it is above 1. Nothing ties a response to the request that produced it. When the list restarts at page 1 because the labels change or a refresh happens, an older page-1 or load-more response can still arrive. If it arrives late, it overwrites or appends to the new list. A late failure also moves `page` back even though the counter has already been reset for the new list.

I'll keep an int counter on the fragment. It goes up each time a load starts with `page == 1`. Each request captures the counter value at the moment it starts. `onSucceed` returns early if that value is no longer current, and `onFail` only decrements `page` for the current generation. Later pages of the same list share a generation, so load-more keeps working. Tracking a request handle and cancelling it would depend on the HTTP layer, and I'd still need a check in the callback. A test should fire a page-1 request for labels A, then one for labels B, and complete A last. The list must show B only, and `page` must be unchanged.